In HMSPlayersClient, every result sent back to native code is built with a bare number for its type: 1 for player info, 2 for extra player info, 3 for the event-begin report and 4 for the event-end report. Nothing at the call site says what each number means. A reader has to look up the mapping, and a typo would send the wrong type to the native side without any warning. The type codes should be readable names in the source, matching how the other HMS wrappers are being tidied, while the values native code receives stay exactly the same.

Right now each success and failure listener in HMSPlayersClient calls HMSResult.createPlayerResult with a literal type and a literal status. Player info uses type 1, extra player info uses 2, beginning a game event uses 3, and ending it uses 4. The second argument is 0 on success and 1 on failure, and failures go through handleException. The literal types are the problem. They are magic numbers that only make sense next to the native-side mapping, and they repeat in both the success and failure paths of each call.

I'm replacing each literal type with a named constant on HMSResult: TYPE_PLAYER_INFO, TYPE_PLAYER_EXTRA_INFO, TYPE_PLAYER_EVENT_BEGIN and TYPE_PLAYER_EVENT_END. The same treatment is going into HMSEvents, HMSGamePlayerStats, HMSGameSummary, HMSRankings and HMSArchive. Putting the constants on HMSResult keeps every module's codes in one place next to the factory methods. I considered keeping a private set of constants per client class, but that would split the definitions across files. I considered an enum, but that would mean changing the createPlayerResult signature and how the value is passed to native. I'm leaving the status argument as 0 or 1 on purpose. That is a separate concern, and I want this change to stay a pure rename of type codes.

The main risk is a value mismatch. Each constant must equal the literal it replaces. Player info must still be 1, extra info 2, event begin 3 and event end 4, or native code will route results to the wrong handler. Type numbers are reused across modules, since events, rankings and archive all start at 1. So the constants have to be distinct names per module, even where their values coincide, and I must not merge them. The other steps in these listeners don't change: saving mPlayerId, filling jsonInfo from the JSON conversion, and calling sendToNative.

HMSResult needs the new public constants defined before any of these files will compile. I'll check that the constants compile as plain ints so they match the factory parameter type. A test should assert each constant's numeric value: TYPE_PLAYER_INFO is 1, TYPE_PLAYER_EXTRA_INFO is 2, TYPE_PLAYER_EVENT_BEGIN is 3 and TYPE_PLAYER_EVENT_END is 4, and likewise for the other modules. Ideally a second test checks that createPlayerResult produces the same type field as before for both success and failure, which pins the native contract down.